Many Robolectric tests (background location, presence, Bluetooth meets, push messages, boost alarm, sign-in, profile) each carry their own copy of a wall-clock polling loop that idles the main looper until a server-side condition holds. These copies drift apart in timeout, clock step and failure message. The wait should behave the same way everywhere and say what was being awaited when it gives up.

In BackgroundLocationTest, after invoking onHandleWork by reflection, the test computes a deadline 10_000 ms ahead. It then loops while coordinates() differs from "[17.3,48.2]", calling idle() and sleeping 20 ms on each pass. When the deadline passes it falls through to assertEquals. The other tests repeat this shape. Some use idle() and some use idleFor with a 100 ms or 200 ms step, and the timeouts are 5 or 10 seconds. A failure tells you nothing about what the test was waiting for.

I'm moving this into one shared helper in the start package, next to AppHost, as waitFor(description, timeout, clockStep, condition). The defaults probably match the common case of 10 seconds with plain idling. Callers that need more, like the snackbar tests and the Bluetooth meet test, pass their own timeout or step. Here the loop becomes waitFor("the location on the server") { coordinates() == "[17.3,48.2]" }. The existing assertEquals and the lastStarted check stay as they are, so the test still checks the same coordinates.